The case header in the work panel builds creditor and debtor display names with its own null guards on the second name line. Names should come back display-ready from the party objects, with no second name meaning an empty string, so every caller shows names the same way without repeating guards.

Right now, when filling mAktenkopf, the panel joins getName1(), a space and getName2() for both getGlaeubiger() and getSchuldner(). Each join carries an inline check that swaps a null getName2() for "". That logic belongs with the party object. Keeping the guard here means every other place that shows a name needs the same check, and any place that forgets it prints "null". I am changing getName2() to return an empty string when no second name is set. The panel can then concatenate directly. I am not adding a shared formatting helper in the client, because fixing the source covers every caller at once.

This only works if the getter really never returns null. I need to check that getter, and any persistence mapping that fills the field. The Korrespondent block below still checks getName1() for null, so I need to look at whether that getter gets the same treatment. A test should load a creditor and a debtor with no second name and confirm the header reads name1 plus a space, never "null".